The PAH data screen, like several other activities and fragments, refers to its layout, title string, drawables and text styles by hard-coded integer resource IDs such as 2131558501 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently loads the wrong layout, icon or string, or crashes. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained.

Today PAHDataActivity returns a raw integer from getLayoutId. It passes raw integers to getString for the title, to setCompoundDrawablesWithIntrinsicBounds for the pencil icon on the diagnosis date field, and to setBackgroundResource and setTextAppearance in highlightOption and unhighlightOption. The same pencil integer, 2131232142, appears both in onSheetDismissed and in the block that fills the date when existing history loads. View lookups already use R.id names, so only these other resource kinds are affected. The literals only mean something for one particular build's generated R table. Any resource change elsewhere can renumber them, and nothing warns at compile time.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_pah_data and the title becomes R.string.title_pah_data. The pencil icon becomes R.drawable.ic_edit_pencil. The option states become R.drawable.bg_option_highlighted and bg_option_normal, with R.style.TextOptionHighlighted and TextOptionNormal. I keep the call sites as they are and don't wrap them in helper constants. The R references already carry the names, and the compiler checks that each one exists. Raw layout, string, drawable and style literals also appear in the water, hip-to-waist, syrup and profile-progress screens, so those get the same treatment. I need to confirm that every named resource actually exists with the intended content. Mapping a number to the wrong name would compile cleanly and still show the wrong thing.

Behaviour should not change. The date field still shows the pencil only after a date is set, either from the picker or from loaded history. highlightOption still calls updateSaveButton, and unhighlightOption still does not. A useful check is a UI test that opens the screen and asserts the title text. It should then pick an option and check its highlighted background and style, and pick a date and check that the pencil drawable is on the end of the field.